When a bid in the ad queue comes from the splash tag source, the queue still builds the ad with the older generic splash loader. Splash bids from this source should instead be served by a splash ad implementation dedicated to that network, with the same bid details passed through.

Right now, when tagSource equals the string returned by StringDecoder.decode, BidAdQueue assigns adView a new SplashAdLoader2. It passes the application context from AppContextHolder along with tagSource, adUnitId, tagId and price. The `adView != null` check then runs on the result. I want only the class that gets built to change. The new splash class takes the same five constructor arguments, so the call site, the tagSource condition and the null check all stay as they are. Adding a second branch beside the old loader would leave two paths for the same source, and nothing should pick the old one.

The new class has to exist in ads.splash. It must be assignable to adView's declared type and behave as the queue expects for that type. I still need to look for other references to SplashAdLoader2 and decide whether it stays. A test should check that a matching tagSource yields an instance of the new class carrying the given adUnitId, tagId and price, and that other sources take their existing paths.